Several names in the keyboard setup screen and the code around it say nothing about what they hold. The screen-size statics are called `f81h` and `f82w`. The permission request method is named for storage, but it asks for notifications, audio and vibrate. The focus callback's flag is a bare `z`, and locals are named after the calls that produce them. This makes the setup flow hard to read and easy to misunderstand. The names should describe their meaning, with behaviour exactly unchanged. This matters because the screen-size fields are public and read from other classes, so each rename must be applied consistently everywhere.

The activity checks two things. KeyboardIsSet compares our SimpleIME component with the system's DEFAULT_INPUT_METHOD, which is parsed into a ComponentName stored in a local called `convertString`. onWindowFocusChanged reads both the enabled and the set state. It animates the enable button or the set-input button, or it opens ThemeActivity when the window gains focus. The screen metrics go into `AppCommonUtils.f81h` and `f82w`. `requestStoragePermission` requests POST_NOTIFICATIONS only on TIRAMISU and later, and audio and vibrate on every version. Nothing in it touches storage.

Every one of these names works against the reader, and there is no bug behind them. `convertString` is a ComponentName, not a string. `z` hides the fact that the branch opens ThemeActivity only on gaining focus, which the comment above the method has to explain. `loadAnimation` just repeats the name of the static call that produces it. The storage name actively misleads anyone who checks which permissions the app asks for. I'll rename them to `defaultInputMethod`, `hasFocus`, `buttonAnimation`, `requestAppPermissions`, `displayHeight` and `displayWidth`. I considered adding comments and leaving the names alone, but the names appear at every call site and would keep misleading there.

The statics in AppCommonUtils are public and shared, so renaming the field declarations is required. Any reader of `f81h` or `f82w` in the keyboard service or view code also has to follow, or the build breaks. I still need to search the whole project for them. `screenWidth` already exists next to them, so I must not mix it up with `displayWidth`. The two are separate fields, and I'm only renaming the display ones. `requestAppPermissions` is called from onCreate and again from onRequestPermissionsResult. In that second path it re-asks when the first result is denied and `shouldShowRequestPermissionRationale` allows it. Both call sites need updating, and that condition stays as it is.

The same style of cleanup fits in the sibling classes, and I'll do it in the same pass. ThemeActivity's fade-in animation becomes `fadeIn`, and its `onItemClick` index becomes `position`. The insets controller in ThemeActivity and WebSearchActivity becomes `controller`. WebSearchActivity's focus flag becomes `hasFocus`, while it still finishes whenever focus is lost. StartBootsActivity's loop variables become `line` and `name`. CustomKeyboardView's language-check local becomes `currentLang`. In every case the conditions keep exactly the same numbers and comparisons.

This is a pure rename, so the test is behavioural equivalence. The project must compile with no remaining references to the old static names. The setup screen should still animate the enable button when the keyboard isn't enabled. It should still animate the set-input button when the keyboard is enabled but not set. It should still launch ThemeActivity only when the window gains focus while the keyboard is both enabled and set. The permission prompt on API 33+ should still include notifications. The display height and width statics should still hold the pixel metrics after the method that fills them runs.